The navigation graph builds the player screen in three separate routes: the catch-up route and two player routes. Each copy repeats the same wiring: a back action, an action that opens the packages screen, and the two shared player managers. Only the drama flag differs between them. With three copies, any change to how the player is wired, such as a new callback or a different navigation action, has to be made three times, and the copies can drift apart. The player wiring should live in one place, and every route should behave exactly as it does today.

Today each of the three player composables calls PlayerScreen directly. Each one passes onNavigateBack as NavigationAction(nav, 2), onNavigateToPackages as NavigationAction(nav, 3), and the class's playerManager and mpvPlayerManager. The catch-up route and the season/episode route pass isDrama = false. The remaining player route reads isDrama from the back stack entry's arguments and falls back to false. Everything else in these calls is identical, so the duplication comes from the argument list and not from any real difference between the routes.

I plan to add a private @Composable member function on the graph class. It takes only isDrama and makes the PlayerScreen call, and each route calls it. Making it a member lets it reach playerManager and mpvPlayerManager without threading them through. Inside it I take the controller from navController. That is probably the same controller that nav refers to in the graph builder, but I need to confirm that before relying on it. I keep NavigationAction with the codes 2 and 3 exactly as they are. I don't want to change what back or packages does, only where that is written. The argument lookup stays in the one route that has it, because only that route reads isDrama. The other two keep passing false. Passing a plain Boolean also keeps the helper free of the back stack entry.

This needs the Compose runtime Composable import, since the file has not needed it so far. No route strings, argument declarations or defaults change, so the deep links and navigation calls elsewhere need no edits.

A test should show that each route still reaches the player and that back and the packages action land where they did before. It should also show that the drama flag arrives as true when the route passes isDrama=true, and as false for the catch-up and episode routes. The existing screen tests around the player should probably keep passing unchanged, which shows the behaviour really is the same.